The earning tests carry leftover noise. The class comment of EarningTest starts with an "Issue 6:" tag that means nothing to someone reading the code now. Each lookup of the ads RecyclerView inside a pager child also wraps findViewById in a redundant cast. I want the header to describe only what the tests cover, and the casts gone, so the file reads cleanly. Test behaviour must not change.

The Javadoc on EarningTest begins "Issue 6:" before listing what it covers: the 赚钱 tab, ad lists, joined ads, daily tasks, task progress and ranking. That prefix is bookkeeping, not a description, so I keep the list of topics and drop the tag. Related cleanup elsewhere removes the "label" prefix from the DataManager comments and trims the InviteTest header, so this fits the same tidy-up. Three places fetch the ads list: joinedAdsPageByPageAndRefreshStartsAgain, the test that calls server.finishAd before re-entering tab 1, and the helper that opens money_layout and waits for ten rows. Each one writes `(RecyclerView) pager.getChildAt(n).findViewById(R.id.recyclerView)`.

findViewById on a View is generic in its return type, so the assignment infers RecyclerView and the cast adds nothing. Removing it is purely cosmetic. It changes neither which child is read (index 1 in the first two places, index 0 in the helper) nor the later await calls on name and count. I leave the surrounding logic, the tab switching and the idleUntil wait untouched. No new test is needed. The existing ones should compile and pass as before, and that confirms the inferred type still resolves to RecyclerView.